The Robolectric suite only exercises the happy path and has no way to make the app's network requests fail as they would on a dropped connection. Failure handling is therefore untested: retry prompts on detail pages, and list state after a failed refresh. Tests need a reusable way to run an action while requests fail, then let the app settle.

The shared test helpers in Screens can already log in and wait on conditions with waitUntil. Nothing lets a test simulate a network error. The app sends its requests through OKHttpUtil.mOkHttpClient, an OkHttp 2 client whose interceptors() list is mutable. I can add an Interceptor that throws an IOException, which is what a dropped connection looks like to the callbacks, run the caller's action, and remove the interceptor in a finally block so later tests and retries reach the real backend. I prefer this to stubbing each activity's loader because it goes through the app's real error paths.

The action may start the request asynchronously. Removing the interceptor as soon as the action returns could let the request slip through unfailed. So the helper records that the interceptor fired, waits up to 10000 ms for that, and fails with "no request was sent" if it never does. It then waits a further 500 ms so the failing task can finish and update the UI. Tests should check the retry prompt, that a retry tap then loads, and that pages stay shown after a failed refresh.